The weekly-task entry in the live room no longer lines up with the event argument classes it listens to, or with the image loader's API. The nick-guide, task-finish, task-reward and slide-panel handlers, and the medal drawable lookup, read accessors that the current types no longer provide, so the class does not build. The entry should compile again against the current event and image APIs. It should keep doing what it does today: hide the reward view for logged-out users, show the award badge, clear the red dot when the panel opens, and attach mission medals.

The handlers in WeekTaskAccess read their inputs through accessors that the event argument classes have since renamed or reshaped. onTaskNickGuid reads getType and getSecondLevel and also makes a bare call to getGotoWhat whose result is thrown away. onTaskFinish reads getType and getSecondLevel and makes three more discarded calls, to getBid, getMessage and getEndTime. onTaskReward reads getRewardCount, and the slide-panel handler tests isOpened. The medal span asks ImageLoader.getCachedBitmapWithConfig for its drawable. Other listeners, such as the follow-result handler in the reward view, are being moved to the new field names at the same time, so this is an API alignment and not a behaviour change.

I map each value to its current name. In the nick-guide handler, type comes from getHintType and secondLevel from getCount. The finish event now exposes public fields, so I read hintType and currentTaskId directly. The reward count comes from getRewardAmount, and the open check becomes isEnabled. The discarded calls did nothing, so I drop them rather than look for renamed versions. I keep the local names type and secondLevel so the branching below them stays as it is: type 1 with no login, then types 1, 2 and 3, then the medal condition secondLevel - 1 > 0 && index > 0. Calling getCount "secondLevel" and treating currentTaskId as a level is a semantic guess. I still need to check that the values are what the medal index and level logic expect. I also need to confirm that isEnabled fires on open the way isOpened did, or the red dot would clear at the wrong time.

For the medal, I call ImageLoader.createDrawable with the same missionMedals entry and defaultImageConfig. The code calls setBounds on the result straight away, so I need to check whether createDrawable can return null for a missing medal. Tests should pin down four things. Hint type 1 while logged out hides the reward view. A reward amount above zero sets hasReward and shows the award. An enabled slide event after a finished task clears the red dot. A level above 1 with a positive index produces a medal span.